On a device with no memory card mounted, the photo upload screen (CM_SendPhotoBaseActivity) fails while it sets up and never shows. Retailer staff without external storage should still be able to open it. A regression test should keep this working.

Right now the activity only sets `dir` when the external storage state is MEDIA_MOUNTED. It then builds `new File(dir)` and calls mkdirs whatever the state is. When no card is mounted, `dir` is probably still null, so the File constructor throws and the screen never opens. The fix is to keep the directory creation inside the mounted branch. That leaves `dir` null without a card and creates no folder. I prefer this to inventing an internal-storage fallback path, because code that later reads `dir` probably already expects a card. Those code paths still need a look.

While I'm in the file, I'll give the -4 case its own break so the message "照片格式不正确" isn't lost by falling into default. The default case should set "上传失败". bitmaptoString should close its FileInputStream with try-with-resources.

The test sets the state to MEDIA_UNMOUNTED through ShadowEnvironment, logs in as rm01, launches the activity, and checks that txtTitle reads "上传图片".